The request history list ignores the date the patient picks. It keeps showing requests on every day, so the date filter does nothing. When loading the requests fails, the progress indicator also stays up forever and nothing tells the patient why. What I want is for picking a date to narrow the request list to that day, and for a failed load to clear the spinner and show a short message. A test should cover the narrowing. It will need to drive the date picker the same way the reschedule test already does.

The reschedule test opens the date picker by clicking selected_date and then idles the main looper. It looks up the DatePickerDialog fragment by the "Datepickerdialog" tag, builds a Calendar for tomorrow, calls onDayOfMonthSelected and then notifyOnDateListener. The new request-history test has to do exactly the same to pick a day three days out. Copying that block would put the picker's tag and its selection calls in two test classes.

Both tests already import book, day and post from the shared AppointmentHistoryBookings helper. Since day() there already computes a date a given number of days from today, I'll add pickDay beside it. It will take a FragmentManager and a day offset, and hold the looper idle, the fragment lookup and the two picker calls. In the reschedule test, the picker block in pickTomorrowsFirstSlot then becomes a single call, pickDay(activity.getSupportFragmentManager(), 1). That lets me drop the Looper, DatePickerDialog and Calendar imports from the reschedule test, while shadowOf stays because the rest of the file still uses it.

The helper takes a FragmentManager rather than an activity. The request page is a fragment inside a ViewPager, but its picker is looked up on the activity's support fragment manager. The click still has to happen first, and the caller makes it: in the reschedule test on the activity's view, in the request test on the page's own selected_date. The existing assertion that selected_date reads day(1) stays, and it keeps checking that the listener fired. On the fragment side, SearchRequest has to send choosen_date as dayOfAppointment. The error listener needs to fade out lyt_progress and show a toast. The new test should show that after picking day 3, the day 1 row disappears and the day 3 row remains.